In the site filter view, the "park toll" checkbox is wired up wrongly. Toggling it never reaches onFilterParkTollChanged. Toggling the "limited free parking" checkbox instead fires both onFilterParkLimitedFreeChanged and onFilterParkTollChanged with the same checked value, so the toll filter follows the wrong control. Each of these two checkboxes should drive only its own handler, so users can pick limited-free and toll parking independently. Unbinding should also drop whatever listener the toll checkbox holds, so it no longer calls back into the target once the view is unbound.

Right now the binding class looks up cb_park_limited_free and gives it one OnCheckedChangeListener. That listener calls target.onFilterParkLimitedFreeChanged(p1) and then target.onFilterParkTollChanged(p1). The lookup description says the same thing: the field plus two methods. cbParkToll is fetched with findRequiredViewAsType and stored as a field only, and a comment says no listener is attached. So the toll handler is bound to the wrong view. Its state follows the limited-free box, and the toll box itself is inert from this class.

The fix is to take the toll call out of the limited-free listener and give cbParkToll its own CompoundButton.OnCheckedChangeListener that calls only onFilterParkTollChanged. The other bound views follow a pattern: findRequiredView, castView, a stored view reference such as view7f0900f7, then the listener set on that reference. I could copy that pattern for the toll box, but that means adding a new stored-view field. Since cbParkToll is already a field on the target, I'll attach the listener through target.cbParkToll instead. Then, in unbind, I'll call target.cbParkToll.setOnCheckedChangeListener(null) before nulling the field, which mirrors what the stored-view fields are probably used for. The debug description strings should also change to match the new wiring, so a missing-view error stays accurate. I'll update the now-stale comment above cbParkToll, and reword the cbKeepFilter comment ("Also bound…") so it no longer refers back to the toll one.

The edge cases are in unbind. Unbind probably guards against a double call. I need to check that its ordering clears the listener before the field is set to null, otherwise a second path could throw a NullPointerException. I'll also confirm that nothing else in the target sets its own listener on cbParkToll, because that listener would now be overwritten during binding.

A test should pin down three things. Toggling cb_park_limited_free calls only onFilterParkLimitedFreeChanged. Toggling cb_park_toll calls onFilterParkTollChanged with the new checked state. After unbind, toggling the toll view calls no handler.